The goat projectile entity and the gun's bullet entity are near-identical copies. They have the same spawn packet, the same item stack overrides and the same shoot setup, and they differ only in which item they show and which entity type they spawn. The same kind of duplication exists among the weapon items, portal items, armour and mobs. I want the projectile logic kept in one place so a fix or tweak applies to both weapons and the copies stop drifting apart.

Right now GoatiseizurovoEntity hardcodes TheMemeModModItems.GOAT.get() in both m_7846_ and m_7941_. Its static shoot builds a new GoatiseizurovoEntity, aims it along the shooter's view vector with power * 2 and zero spread, sets the damage, and adds it to the world. GunEntity repeats all of this with BOOLET in place of GOAT. I'll make the item an overridable protected item() method that both stack methods call. Then GunEntity can extend GoatiseizurovoEntity and override only item(). GunEntity also stops carrying its own m_5654_ and stack overrides, because it inherits them.

For shoot, static methods can't be overridden, so I'm keeping the public shoot(world, entity, power, damage) on each class so existing callers are unaffected. The setup moves into a protected generic static helper that takes an already-constructed arrow and returns the same instance with its type preserved. That way GunEntity.shoot still returns GunEntity. The generic bound is AbstractArrow rather than this class, since the helper only needs arrow methods. On the item side, GunItem overrides ammo() and shoot() so it still fires GunEntity. A test should check that the gun still consumes BOOLET and spawns a gun entity whose item stack is a boolet, and that the goat weapon is unchanged.